When an item is moved from the lower list into the selected list, the index used to look it up in allList is named `realTargetPosition`. It is really an index computed from the source position. The name misleads readers, so it should be renamed to say what it holds.

In the branch where `fromItemType == 3` and `targetItemType == 1`, the code computes `fromPosition-2-selectList.size()`. That skips the two headers and the selected items and gives an index into `channelMadeAdapter.allList`. The comment's example reads the same way: with 8 selected, position 10 maps to index 0. The result is stored in `realTargetPosition`, but it has nothing to do with the target position. It is derived from `fromPosition` and only ever used to read `allList`. A reader could take it for the drop location. I rename it to `allListIndex` and leave the arithmetic and the duplicate check on `selectList.contains(added)` untouched.

This is a pure rename of a local variable, so no behaviour changes and nothing outside this block needs updating. The variable is probably used only in the `allList.get` call, but I'll confirm before renaming. A test, if one exists, should still pin down the documented mapping: with 8 selected, position 10 yields the first element of `allList`, and an item that is already selected is not added twice.